The file search list no longer matches the activity and icon-helper APIs that the rest of the app now uses. Working out the "current folder" search scope and handling a result click must go through those current APIs, so search builds and scopes correctly.

Right now getCurrentFolderId reads the selected scope text from the activity's search-scope accessor. If that text equals R.string.current_folder and the fragment is added, it returns folder2's id, or 0 when folder2 is null. Otherwise it returns -1. handleItemClick first calls FileIconUtils.applyIcon on the item before branching on isFolder. Other screens already reach the search bar through BaseActivity's action layout manager (for example, hideSearch in the home folder fragment). They also ask FileIconUtils for a file type instead of an icon resource. So I'll read the selected text from the action layout manager and call getFileType, keeping the rest of the logic as it is.

getFileType probably returns a value, and handleItemClick ignores it. Whether that call is needed at all still needs a look. A test should pin down getCurrentFolderId's three outcomes: the folder id when the scope text matches, 0 with a null folder, and -1 when the text doesn't match or the fragment isn't added.